The DS search activity does not line up with the rest of the app. Its view and menu lookups go through an `R.ResourceIds` holder rather than the standard `R.id` that the other search screens use. Its imports also point at a `utils` helper package and an expand-listener class name that the project does not seem to provide under those names. The DS search screen needs to build and behave as it does now, and its references should match the names used across the project. The other server search screens should stay consistent with it.

Right now `SearchActivity_DS` reads the menu item `app_bar_search` and the views `recyclerview_search`, `text_oprea`, `prog_search`, `prog_search_pagin` and `topAppBar` through `R.ResourceIds`. It imports `HttpUtils` from `utils` and wires the search menu item's expand behaviour through `actions.ActionExpandListener` with the code 3. The new HB, RO and ZO search activities use the same `activity_search` layout and the same ids, and they all go through `R.id`. So the DS screen is the odd one out. Most likely it is not resolving against the generated resources at all.

The fix is to point every lookup at `R.id`, keeping the same resource names. The lookups stay in the same order and the grid setup is unchanged. I also need to repoint the imports: `HttpUtils` should come from `util`, and the expand listener should come from `actions.SearchExpandListener`, which is presumably what the listener is now called. I still need to confirm that `util.HttpUtils` exists and keeps the static `applyInsets(int, View)` the activity calls with 8. I also need to confirm that `SearchExpandListener` has a constructor taking the activity and an int, and treats 3 as the DS case, as the old listener did.

I considered keeping `R.ResourceIds` and adding an alias that forwards to `R.id`, but that means another layer to maintain while the sibling screens already use the plain form. Renaming the references here is smaller and keeps the screens uniform. The other references stay as they are: `SourceCallback` with 13, `InfiniteScrollListener`, `MediaListAdapter`, and the odd `w_2` and `a_2` imports. Whether anything else still imports the old listener or `utils` package needs a search across the project.

For edge cases, the menu behaviour has to stay the same. The search field still expands and takes focus when the menu is built, and collapsing it still goes through the listener with code 3. A test should open the DS search from its entry point and check that the toolbar, the results grid, the message text and both progress views are found. It should also check that typing a query goes through `SourceCallback` 13 and that collapsing the search view behaves as before.